Continue-watching episodes are not yet published as a continuation cluster of video entities. Each episode should become one entity, carrying its metadata and artwork, the URI that plays it, when it was last watched and its links, so the watch-next row can show it.

Today SnapshotRequest is built from a ConnectionPool. It casts the pool's untyped headers, uri and resultsBuilder fields to PageLoadTracker, Uri and ListBuilder, and copies the timestamp. That fits a general-purpose pool object, not a video entity put together from an episode. I want a small, typed VideoEntityBuilder to hold the PageLoadTracker metadata, the Uri, the last-watched timestamp in epoch milliseconds, and an ImmutableListBuilder for the links. The constructor then reads those fields directly, with no casts. Keeping the pool and adding a second constructor would leave the casts in place and make it unclear which input is the right one.

Every caller that passes a ConnectionPool to this constructor now has to be found and moved to the builder. The constructor still wraps the source headers in a new PageLoadTracker and calls build() on the results builder. A test should check that an episode with an empty token produces no image. When the token is present, it should check that the entity carries the parsed source URI, uses fetchedAt as its timestamp, and builds an empty results list when no links were added.